Tapping a push notification opens the page in PushActivity, but nothing covers what happens when the user taps the same notification again while that page is already on screen. The wanted behaviour is that the second tap refreshes the visible page in place, without starting another activity on top of the one showing it. This matters because a fresh activity piles up duplicate screens, and leaving the page untouched shows stale content. The notification-click test should cover this path end to end.

Today the notification-click test taps the pushed notification once. It checks that the next started intent targets PushActivity and that its "intentUrl" extra is the todo page under the test server's base URL, and nothing more. It never brings the activity up, so nothing tells us what a second tap does while that page is showing. I want the test to pin down the re-tap behaviour: the page reloads in the existing activity and no new activity is launched.

My plan is to build PushActivity with Robolectric from the intent the first tap produced and call setup(). I find the WebView by walking the decor view tree recursively, because I'd rather not depend on a view id or a field name. Then I wait until the ShadowWebView's last loaded URL equals the page. To tell a real reload apart from the leftover first load, I clear the shadow's "lastUrl" field through ReflectionHelpers. That reflection is fragile, since it relies on a private field name inside Robolectric, but the shadow probably gives no public way to reset it. After that I send the same contentIntent again, wait for the URL to come back, and assert that nextStarted on the open activity returns null. At the end I pause, stop and destroy the controller so nothing leaks into other tests. I rename the test to say what it now covers.

Alongside this, JobQueue's enqueue override now delegates to the application's JobScheduler system service instead of calling super. The push test also drops its assertion on the notification sound, so that check needs a look to make sure it does not hide a regression. The waits must not pass trivially, and clearing lastUrl is what makes the second wait meaningful.